The plain-text config reader misbehaves in several ways. Opening a config by URI leaves the file stream open. Asking for a value from a section that does not exist crashes instead of returning nothing. A key can match inside a longer key, so "name" picks up "nickname". When a section has no closing colour marker, it runs on into the following sections. Text substitution can rescan its own replacement text. Each of these should give correct results.

The URI constructor wraps the source in a GameDataInputStream, reads `available()` bytes and never closes the stream. I'll put the read in a try/finally that closes it, so the stream is also released when reading throws. The constructor that takes an InputStream is left as it is, because the caller owns that stream.

In `getValue`, `getParagraph` can return null and the code calls `indexOf` on it right away, which throws. Returning null there matches what the method already does for a missing parameter. The lookup also takes the first `indexOf(parameter)` anywhere in the section, so any key that ends with the wanted name matches. Rather than rewrite the parser, I'll keep searching forward while the character before a hit is not whitespace. A hit at position 0 still counts, and when no hit is left `indexOf` gives -1 and the existing null branch runs.

In the paragraph extraction, both branches use `it != -1 && iend > it`. When the end marker is missing, `iend` is -1, the `[` position is ignored, and `iend` becomes `source.length()`. That swallows every later section. Treating a negative `iend` as "use `it`" fixes both branches the same way.

In the replace routine, moving `pos` on by only 1 after writing `replacer` can find the searcher again inside the text just written. Moving past `replacer.length()` avoids that. The surrounding loop condition probably still needs a check to make sure it stops cleanly.

Tests should cover: a missing section returning null; a "name" lookup next to an earlier "nickname"; a key at the very start of a section; a section followed by `[` with no colour marker; and a replacement whose text contains the searcher.